The NewsDetail getters and setters carry names that don't match the data they hold. For example, getCategory returns the last-update time, getCount returns the parent category, and getContent returns the title. This makes callers and tests hard to read and easy to get wrong. The accessors should be named after the server fields they mirror.

NewsDetail stores article fields under misleading names. The field called category holds LastUpdateTime, count holds LangsParentCate, duration holds TopicID, and content holds the title. You can see this in RecommendActivity.toContentValues, which maps getCategory to "LastUpdateTime" and getTimestamp to "ContentID". The load-more listeners read getCategory to get the end time for paging. In CatalogueActivityTest, the per-channel check compares the category ID against getCount, and the paging check compares getCategory strings. Anyone reading the code has to know this hidden mapping. I'll rename the fields, getters and setters after the column keys: lastUpdateTime, title, langsParentCate, topicId and so on. I won't add comments to explain the old names.

The behaviour must stay the same. setTitle still strips "&bull;" exactly as setContent did, and it still throws on null. Every caller needs updating: the three load-more listeners, toContentValues, and probably the JSON parsing code and adapters, which I still need to check. The tests should keep pinning what they pinned before under the new names. Each item in a channel list should have a langsParentCate equal to the requested cateID. An older page's first item should have a lastUpdateTime earlier than the previous page's last item.